Deleting ads from the "my ads" delete dialog misbehaves in several ways. Tapping the confirm button more than once sends repeat delete requests. In one flow the waiting spinner can stay on screen after the request has succeeded or failed. The result observers are tied to the activity rather than the dialog, so they outlive it. Deleting should fire only once, always clear the spinner, and stop reacting once the dialog is gone.

Right now the positive button's click listener runs the delete every time it is tapped. So a quick double tap can start two requests and stack two waiting dialogs. In the observer that handles `ResourceStatus`, LOADING shows `WaitingDialogFragment`. But SUCCESS goes straight to `returnResultAndDismiss` and ERROR only builds the error result, and neither hides the spinner. Unless something else hides it, it probably stays up. The two `adDeleteResponseLiveData` observers are registered with `observe(activity)`. That means they live as long as the activity: they can fire after the dialog is dismissed, and every new dialog instance adds another observer on the same activity.

My fix is to set `it.isEnabled = false` at the start of the click handler. This is simpler than keeping an in-flight flag, and the dialog is dismissed on completion anyway. I will call `hideWaitingDialog(activity)` in both the SUCCESS and ERROR branches so the spinner always clears. I will also change both `observe(activity)` calls to `observe(this)` so the observers are removed when the fragment is destroyed. The `activity?.let` wrapper and the hide calls inside those observers stay as they are. One thing still needs a look: on ERROR the button stays disabled, and whether the dialog is dismissed there should be checked. Tests should cover that a double tap starts only one delete, that the waiting dialog is hidden on success and on error, and that no observer runs after the dialog is dismissed.